The parameter names and Javadoc of the parcel-total checks in the PagamentoBO interface do not say what the values really are. They talk about a discount/surcharge and "other expenses", but the amounts are probably bonus totals and IPI/ST on bonus items. The signatures should describe the real amounts so callers pass the right values in the right order.

Today validaValorTotalParcelas takes valorNota, descontoAcrescimo, the parcels and the messages. validaValorTotalParcelasNotaFiscal takes valorNota, descontoAcrescimo, outrasDespesas, the parcels and the messages, and its Javadoc calls outrasDespesas the extra amount. From how the values seem to be used, the second argument of the first method is probably the IPI/ST total of bonus items. In the nota fiscal variant, the second argument is probably the bonus total and the third the IPI/ST total of bonus items. The names describe something else, and that invites wrong arguments. I'll rename them to totalIpiStItensBonificados and totalBonificacao and have the Javadoc name totalBonificacao as the extra amount.

Java binds arguments by position, so the renaming changes nothing at runtime. The risk is in the ordering. I still need to check that the implementations read the parameters in this order and that every call site passes bonus total before IPI/ST. If one doesn't, that is a real bug to fix separately. I'll do the same kind of name cleanup on the other interfaces that have the same drift. No new tests are needed. The existing validation tests should still pass, and a compile check covers the signatures.